On the supply offer form, deleting photos goes wrong once more than one has been added. If I take two camera photos and delete them one after the other with a long press and 删除, the second deletion does not remove the right image. It may remove a different one or fail outright. I want any photo I delete to disappear from both the form and the set of images that gets published, in any order. I should be able to add a new photo afterwards and publish the offer normally. A test should cover this flow.

In the offer activity, each photo view is added to ll_imgList with its id set to its position. The existing comment says deleteImg uses that id as an index into the image list, and a deleteImgID field holds the chosen id between the long press and the menu choice. That works until the first deletion. The list then shrinks and shifts, but the remaining views keep their old ids. If I take photos 1 and 2 and delete the first, the survivor still has id 1 while the list has only one entry. The next delete then points past the end, or at the wrong image. So the bug is that the id stops matching the list position.

I could renumber every remaining view after each delete. That keeps two parallel orderings in sync by hand, and the id also drives the preview switch for ids 0 to 2, so renumbering would ripple into that. It is simpler to give each view something that identifies its own image. I will set the image's path as the view's tag and have deleteImg find the entry whose path matches. That makes deleteImgID unnecessary. The id can keep its role for the preview click, and I will update the comment so it no longer says deleteImg indexes by id.

The test should do exactly what breaks today. Take two photos, checking that the count reaches 1 and then 2. Delete child 0 twice, long-pressing it and clicking the first item of the popup's listview each time. Take one more photo and check the count is back at 1, then publish. The offer should still reach the market and show up in my supply at 19.5元/公斤. Taking a new photo after clearing everything also checks that adding still works after the list has been emptied. I will pull the camera steps and the delete steps into two small helpers, so the flow reads plainly and the wait on the child count runs after every photo.

For the popup, I will use the latest popup window that Robolectric tracks on the application and click position 0 of its listview. I assume 删除 is the first menu entry; I should confirm that against the menu the long press actually builds. Each deletion reads photos.getChildAt(0) fresh, so the test always targets whichever view is first at that moment. That is the case where a stale id used to hurt.